The app's navigation graph is not wired up correctly. Every destination hands its screen object straight to the navigation host as the content, rather than a real composable content block. The home destination's content also refers to a class name and helper actions that it cannot reach from where they are declared. Separately, tapping a notification whose link resolves to a route that no destination matches closes the app. I want every destination to build and render through a proper content block, and the home screen's callbacks to resolve. A notification with a dead route should tell the user so instead of crashing.

Right now each `navHost.composable(...)` call passes `content = AppNavGraphN(...)`. The object is built once, when the graph is assembled, and given to the host as if it were the composable content lambda. The host expects a composable block with an animated-content scope receiver and a `NavBackStackEntry` argument. A plain class instance that happens to implement a function type is probably not treated as that kind of composable lambda. That is the root of the trouble: the host wants a composable, and I am handing it an ordinary callable object.

The fix I want is a real composable lambda at each call site that builds the content object and invokes it with the scope receiver and the entry: `content = { AppNavGraphN(...)(this, it) }`. Inside that lambda, `this` is the animated-content scope and `it` is the back-stack entry, so the object still sees the same inputs it was designed for. I am choosing this over two other options. One is annotating and reshaping every `AppNavGraphN` class so that it is itself composable. The other is collapsing them all back into inline lambdas. Both would touch far more code. Wrapping keeps the per-destination classes and their constructor argument order exactly as they are, which matters because several of them take long positional lists of callbacks. I still need to check that each class's `invoke` is itself marked composable, so that calling it from inside the lambda is legal.

Building the object inside the lambda means a fresh instance on every composition of that destination rather than one instance for the life of the graph. That should be harmless because the objects only hold references such as `viewModel`, `uiStateDelegate`, `navController` and `favoritesDelegate`. The state they read lives in those holders, and the favorites comment says the destinations read one shared MutableState. I could wrap construction in `remember`, but nothing in these classes seems to carry state of its own, so I am leaving it out. The favorites destination and the simple `support` route get the same treatment as the argument-bearing ones.

The home destination needs its own fix. Its content lived in a private class named `GaltaFenAppNavContent`, so the graph's reference to `AppNavGraph4` could not resolve. I am renaming it to `AppNavGraph4` and making it internal. Its slots in the `HomeScreen` call referred to `homeAction1`, `homeAction10` and `homeAction11`. Those slots should use `RefreshHomeAction`, `MarkAllNotificationsReadAction` and `NavigateToNotificationsAction`, which are currently private in their own files. Each of them has to become internal so the home content can construct them. I need to keep their positions in the `HomeScreen` argument list unchanged, since the comment there warns that dropping one lambda shifts every callback after it.

For notifications, `OpenNotificationTarget` currently resolves a target and navigates without guarding. A link that parses into a target whose route no destination matches probably ends in an `IllegalArgumentException` from the navigation controller, which closes the app. I want the whole dispatch inside a try block. The existing branch still goes to `OpenLinkTarget` when the target is null or the notification is sealed. Otherwise it moves into a private `open` that does the per-target `when`. On `IllegalArgumentException`, I launch `showRouteFailedSnackbar` on the scope, which needs the `launch` import. I am catching only that exception type so that unrelated failures still surface.

Tests should check four things. Navigating to each registered route, including the ones with optional query arguments such as `shipId`, `section` and `entryType`, should render its screen without throwing. The home screen's refresh, mark-all-read and open-notifications callbacks should reach the view model and navigation respectively. A notification whose link maps to no destination should show the failure snackbar and leave the app running. A sealed notification should still go through the link path.